ExtendableSavedState is built on types whose names say nothing: it extends q0.a_2, keeps its entries in an h_2 map, and reaches into fields and methods like a, c, h and l. Across the project, the same kind of opaque names stand where real library types belong. The goal is for this class to sit on the actual AndroidX saved-state base class and map type, so readers can see what it is and it compiles against the real libraries. The parcel format and behaviour must not change: super state, then count, keys, bundles, in that order.

Today ExtendableSavedState extends q0.a_2 and holds its named bundles in an h_2<String, Bundle>. In writeToParcel it writes the super state from a field called a, reads the size from a field c, and splits the map into parallel arrays with h(index) and l(index). The parcel constructor reads the count, a string array of keys and a typed array of bundles, then puts them back pairwise into a map built with capacity count. Where a key repeats, the later bundle wins. From how they are used, q0.a_2 probably acts as AbsSavedState and h_2 as SimpleArrayMap: a is the super state, c the size, h keyAt, l valueAt. The same cleanup is happening elsewhere, with Api.Client, Api.ApiOptions, rxjava exceptions and gson's JsonWriter replacing opaque types, so I follow the same pattern here.

I switch the base class to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. I use getSuperState(), size(), keyAt and valueAt instead of reaching into fields, since the real AbsSavedState exposes the super state only through its getter. Subclassing or wrapping a different map would just keep the mystery. The no-arg constructor cannot call a bare super(), because AbsSavedState has no public no-arg constructor, so I pass EMPTY_STATE. It still throws null right after, as the comment says it is unsupported. The rest of the parcel constructor, which calls the super constructor with the class loader, still needs a look to confirm it matches AbsSavedState's (Parcel, ClassLoader) signature.

The read and write order must stay exactly as it is. A test should write an instance with a few entries to a Parcel and read it back through CREATOR. It should check that the super state, the keys and the bundles round-trip, and that a duplicate key keeps the later bundle. It should also cover an empty map.